HomeLogic has three login wrappers, loginByPhone, loginByAccount and loginByWx. Each forwards to the same roadConstApi.login call with different fields set to null. The login screens should call a single method and pass exactly the credentials they have. That keeps the request shape in one obvious place and leaves less code to maintain.

Today each wrapper fills some of the five arguments of roadConstApi.login and nulls the rest. loginByPhone sends phone, code and an optional wxCode. loginByAccount sends username, password and wxCode. loginByWx sends only wxCode. Only the null pattern differs, so the wrappers add names but no logic. I'll replace them with one login(phone, code, username, password, wxCode, requestCode) that passes everything straight through. I'm not adding more overloads, because callers already know which credentials they hold. That includes WXVerificationActivity, which binds a wxCode during phone or account login. A flat signature makes that combination explicit instead of hiding it behind a doc comment.

Every call site has to change. In LoginActivity these are the phone button, the account button and the WeChat event handler. In WXVerificationActivity these are the phone and account paths. Any other callers still need a look. The risk is argument order, since all five are Strings and a swap compiles silently. A test should check that each of the login flows sends the same field values and nulls as before.